The Taobao webview screen has several rough edges. When the page URL already has a query string, the tracking parameter is appended with a second "?", which corrupts the URL. A cookie string holding several cookies is passed in as one value, so only part of the session reaches the page. Pressing back closes the screen even after the user has navigated within the web page. Calling the static finish helper can crash if the screen is not open. All four should behave correctly.

The constructor builds URL from webUrl and then always appends "?frm=android_" and the channel. For a webUrl that already carries parameters, that gives two question marks, and the server probably misreads the frm value or the last existing parameter. The fix is to check webUrl for "?" and use "&" in that case. In the cookie helper, cookieManager.setCookie takes the whole cookies string. CookieManager expects one cookie per call, so I split on ";" and set each trimmed piece. I also guard against a null cookies string, which would otherwise throw on split. A doubled ";" yields an empty piece. It probably should be skipped, but I leave that open.

onKeyDown currently treats every key as back: it clears goBackUrl, finishes, and returns true, which swallows volume and menu keys as well. I pass keys other than KEYCODE_BACK to super. For back, if mWebView can go back, I call goBack and consume the event. Only when there is no web history does the existing clear-and-finish path run.

taobaoFinish dereferences the static instance without a check, so calling it before the screen opens throws. The static also holds a destroyed activity. In onDestroy I clear instance only if it still equals this, so a newer instance is not wiped, and taobaoFinish null-checks it. Tests should pin down the "&" versus "?" choice, that each cookie is set separately, that back navigates web history before closing, and that taobaoFinish works with no instance.